The add methods in the selected-image adapter work, but their terse names (s, p, addeds) make the notification positions hard to read and check. Rename these so the inserted-range math can be read and verified at a glance. Adapter behaviour must not change.

Today addImage appends a path to mImages, stores the last index in a throwaway variable s, and passes it to notifyItemInserted. addImages saves the old size in p, appends the list named addeds, works out the count as the new size minus p, and calls notifyItemRangeInserted(p, s). The logic is right and matches the comments: growing to 3 reports an insert at 2, and 3 existing plus 2 added reports (3, 2). The trouble is only the names, which hide the start and count meaning. I inline the single-use index in addImage, rename the parameter to paths, call the saved size start, and compute the count inline. I am not switching to notifyDataSetChanged, because the precise range notifications are worth keeping.

An empty list still reports a zero-length range at the current size, same as before. In ImageAdapter I also rename the loop variable image1 to selected. A test should check the positions for single adds, bulk adds, and empty adds.